The diagnose fragments still log through the old short logging calls, `LLog.e`, `LLog.w`, `LLog.d` and `LLogNoWrite.e`. The project now uses the descriptive logger method names, so these calls must move over. The aim is one consistent logging API across all fragments, with no change in what gets logged or when.

In StdShowMsgBoxDsFragment the translation callback does two things. It writes an error-level trace through `LLogNoWrite.e` with the `pendingRequestId` count. When the freeze translation data does not match, it reports the mismatch through `LLog.e` before it calls `adapter.setShowTranslate(false)`. The same pattern repeats in the sibling fragments: StdShowMsgBoxFragment, FreezeFragment, EcuInfoFragment, MsgBoxFragment, MenuFragment and ArtiPictureFragment, plus the system fragments. The short method names are being replaced with the descriptive ones. The mapping is `LLogNoWrite.e` to `logE`, `LLog.e` to `logError`, `LLog.w` to `logWarn` and `LLog.d` to `logDebug`.

I will keep each call at the same severity and leave tags and message text exactly as they are, so log filters keyed on "bcf" or "ywq" keep matching. Control flow around the calls stays untouched, including `onRequestFinished(2)` and the `isAdded()` guard. The main risk is missing a call site. A project-wide search for the old names should find none afterwards, and the build has to compile. Behaviour should also be checked: the no-write variant should still avoid persisting its output.